On the AB testing id settings screen, entering a custom integer id does not leave that id in the screen's state. After each edit the state is filled from the configuration's AB testing variant, so the field may stop matching what the user typed. The screen should keep showing the entered id.

In the field's change callback, the handler first goes through the repository, as the doc comment describes. It then builds a new ABTestingIdScreenState from the current isActive flag and viewModel.configuration.getAbTestingVariant(). A variant is probably a value derived from the id (a bucket), not the id itself. It may also not reflect the write yet. Either way the displayed value can drift from the input, and the field can jump while the user is typing. The id is already available as abId in that callback, so I rebuild the state from it directly. Adding a raw-id getter to the configuration would also work, but it is more surface for no gain.

The isActive part stays as it is. The doc comment should no longer claim the state is rebuilt from the repository. I still need to check how abId is derived from the text, especially for empty or non-numeric input, since that is now what the user sees. A test should enter an id and assert that mutableState holds that exact id, not the computed variant.